Several screens fail silently when a request to the shop server fails. On the goods details screen, a failed period or detail request leaves the user with no message. Tapping history, join, add to cart, buy or my numbers before the data has arrived should neither open another screen nor close this one. The join records list also has a bug: scrolling during its load delay can fetch the wrong page. A failed page load leaves the loading footer up and stops further loading. Failures should be reported with the usual "请检查网络后重试!" toast, and tests should lock this in.

Start with the join records list in AllJoin. When a scroll reaches the end of the loaded rows and `finish` is set, it clears `finish`, adds the footer and starts a thread. That thread sleeps 3000 ms, increments `flash`, and only then builds the request URL from the fields `FIdx` and `EIdx`. Those fields belong to the activity and the scroll listener keeps writing them. If the user scrolls back up during the three-second wait, the request goes out with whatever range the last scroll left behind, not the page that triggered it. The fix is to copy `FIdx` and `EIdx` into final locals when the load is triggered and build the URL from those. I would rather keep the existing delay and the `finish` guard than restructure the paging, because the guard already stops a second load from starting.

The failure path in AllJoin does nothing at all. `finish` stays false and the footer stays, so the list never loads again. I'll add a failure message to the handler that sets `finish` back, removes the footer and shows the network toast. The initial load's `onFailure` should show the same toast. I also want to move the `flash` increment out of the thread and into the success branch. It is probably a page counter, and as things stand it advances even when the request fails.

The goods details screen also needs changes. When the period lookup fails, tapping history should show "暂无记录" and start nothing. When the detail request fails, none of the five buttons may start an activity or finish the screen, and a toast must report the failure. That code still needs a look to find where taps read data that may be null.

This file is where the tests go. The first test makes the period request fail, then the detail request, using the shared `told` helper. That helper waits for the progress dialog to close and the toast to appear. After each failure the test taps and asserts that no activity was started. The second test is the delicate one. Eleven purchases on period 5002 give 14 records in total, so the data spans two pages, and the test first checks that 10 are loaded.

To recreate the race deterministically, the test holds the monitor of `ShadowPausedSystemClock.class` while it fires the two scrolls. The intent is that the loader thread stays blocked inside its sleep, probably because the paused clock synchronizes on that class. With the thread held, the test fires a scroll to the end of the page and then one with only five rows visible. Once the monitor is released, the adapter must reach 14 rows. A wrong range would produce a different count or never finish.